The main window opens each screen by creating it through reflection. A screen class whose constructor is missing or wrong still compiles, and the mistake only shows up when someone clicks the menu. Reopening a screen that is already open also switches the ribbon to the Acciones tab, which moves users away from the tab they were using. Logging is inconsistent too: the same kind of failure is logged at INFO, WARNING or SEVERE depending on where it happens. Screens should be created in a way the compiler checks, reselecting should leave the ribbon alone, and failures should be logged the same way throughout.

Right now `mostrar` takes only a `Class<? extends InternalForm>`. It first looks through `jDesktopPane.getAllFrames()` for a frame of exactly that class and hands any match to `seleccionar`. If there is no match, it calls `clase.getDeclaredConstructor().newInstance()` inside a try that catches `ReflectiveOperationException | RuntimeException`, logs the exception and shows a "No se pudo abrir la pantalla." dialog. The reflective call is the source of the problem: a form without an accessible no-arg constructor is only caught at runtime, and the catch also swallows real bugs thrown from a constructor behind a generic message.

I'll keep the class argument for the lookup and add a `Supplier<InternalForm>` that builds the form. Each menu item then passes a constructor reference such as `ClientesForm::new`, so the compiler checks that every form can actually be built with no arguments. I could have moved to a plain `Class`-to-factory map instead, but passing the pair at the call site keeps each menu entry in one place. It also leaves `agregarItem` untouched. With reflection gone, the try/catch and the dialog go as well, so `JOptionPane` is no longer used. A constructor that throws will now propagate out of the action listener on the event thread, not end in a friendly dialog. I accept that: the stack trace becomes visible, which is what I want while these forms are being developed.

One edge case remains. Nothing ties the class to the supplier, so someone could pair `PagosForm.class` with `AmpliacionesForm::new`. The lookup would then never find the frame it just opened, and every click would stack another copy. For now I'll check all six call sites by eye. A stronger signature would tie the two arguments together, but that is more machinery than six entries need.

For `seleccionar`, I'm dropping the `tareaAcciones` field and the `setSelectedTask` call. That means the ribbon-building loop no longer needs to remember which `RibbonTask` came from `mnuAcciones`, and it can add each `new RibbonTask(task.getText(), bands)` directly. The method then only maximizes and selects the frame. I'm also removing the `setIcon(false)` call. Whether `setMaximum(true)` alone brings back an iconified frame depends on the desktop manager, so I still need to check that case by hand: iconify a screen, then choose it again from the menu.

For logging, the `PropertyVetoException` in `seleccionar` moves from WARNING to SEVERE with a null message, matching how `MainForm` logs elsewhere. In `Sesion`, the skin-loading catch gets the same SEVERE/null form instead of a WARNING with the skin name. The INFO message for a missing `starcoope.properties` goes away entirely: a missing file is the normal first-run case, the defaults in `Configuracion` apply, and it isn't worth a log line. I still need to check that `Sesion` keeps the `Logger` and `Level` imports for its remaining use.

This is Swing wiring, so automated tests are thin. What should be pinned down is this: clicking the same menu item twice leaves one frame of that class, maximized and selected. Reselecting a screen leaves the currently selected ribbon task as it was. Every menu entry opens a frame of the class it names, which also catches a class and constructor that don't match.